The UI test helper can only tap the first node that shows a given text. A slot's "Atalhos" settings page repeats texts from the slot list, such as "Escolher app" and "Mapas". Tests need a way to tap the later occurrence so they can check that this page chooses, renames and removes a slot's app.

Today `press` resolves its target with `find(activity, text)`, which returns the first node whose text matches. On the new slot page the slot list comes first and its own controls follow. So tapping "Escolher app" or the "Mapas" icon option would hit the list's entry instead. I want a `tapLast` that walks the whole tree and keeps the last node showing the text. I will reuse `collect`, the same matching `find` relies on, and accept a node only when `collect` reports the node itself as the match. That way a parent whose subtree contains the text is not counted. Because children are visited after their parent, the last match in that visiting order wins.

To avoid duplicating the tap coordinates math, I am splitting `press` into a text overload and a node overload. The existing `tap` path stays the same. If nothing matches, `last[0]` is null and the tap fails, which is acceptable in a test.

The test should pin down three things: picking Spotify from the page, renaming the slot to Mapas, and removing Spotify, with each change visible in the saved config.